The debug-scope startup task should apply the debug overrides stored in preferences ("setRemoveDomain" and "setAppHost") to the APIManager instance. Today its calls into ReflectUtil do not match that utility's API, so the code does not build. The overrides need to work so testers can point the app at another host.

Right now, when a preference value is non-empty, the task calls ReflectUtil.setFieldValue to write it into APIManager's "mRemoveDomain" or "domain" field. That call probably does not match what ReflectUtil actually exposes; its setter is probably named setField with the same object, field-name and value arguments. Other classes in this module are being moved onto the real, readable method names in the same pass, such as BaseAppPreferences.getInstance().getString and Cactus's builder setters. The fix is to call the existing setter rather than add an alias to ReflectUtil, so the utility keeps one entry point. I still need to check setField's exact signature and how it handles a missing field.

The empty checks and preference keys stay as they are. As the comment says, the field names are only resolved at runtime, so they still have to match APIManager exactly. A test should set both preferences and check that APIManager's mRemoveDomain and domain hold those values after the task runs. It should also check that empty preferences leave both fields unchanged.